If I choose File > Import Settings from File and give a name that is not an existing file, the import never completes. The progress dialog stays open with no error and no way to close it properly. Instead it should show the usual import error text in the progress dialog, and its OK button should close the dialog. A UI test should cover this so a bad file name can't hang the import again.

In ActionImportSettingsFromFile, when checkFileVersion() is false the code calls explicitDiscovery(fileName) and then sets successFlag to true without checking the result. When nothing is discovered for the name it probably returns null. In that case no discovery event is ever sent, so the progress popup keeps waiting and never moves to success or error. The fix is to check that return value. When it is null, I throw an exception with a message naming the file, so the failure goes through the existing catch block and the existing error path. I prefer this to adding a separate error branch or a timeout, because the catch already knows how to report the failure. I leave the checkFileVersion() branch alone. Whether explicitDiscovery(fileName, null) can fail the same way still needs a look.

The test in FileMenuTest clicks MenuItem_ImportSettings and picks "no such settings.tsd" through ToolsMenuTest.pick. It then finds the ActionImportSettingsFromFileProgressPopUp. Rather than hardcoding the message, it reads IMPORT_FROM_FILE_Error from the Phoenix resource bundle via PropertiesUtils. It waits until the dialog's texts contain that message, clicks OK, and checks that the dialog is no longer showing. The one-minute timeout turns a regression back into a hang into a clear test failure.